Several setup-flow fragments (welcome/intro, OTP verification, account registration and image upload, among others) use the project's own copies of Hilt's fragment plumbing. These copies cover the context wrapper, the fragment component manager, the state check and the get-context-fix flag. They duplicate what the Hilt runtime already provides, and they can drift from it. Behaviour around attach, retained fragments and layout inflation may then differ from what Hilt guarantees. These fragments should use Hilt's own fragment support, so that injection, context wrapping and the "should not be retained" check behave exactly as the library defines them.

In this fragment the Hilt wiring goes through local helpers. The contextWrapper field is a HiltContextWrapper, built in initContextWrapper from super.getContext(). The component is a ComponentManager created lazily under componentLock. onAttach(Activity) guards against reattachment by calling StateChecks.checkState with ComponentManager.findActivity(wrapper) == activity. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. The hasInitContext flag comes from PlatformHelpers.hasInitContext. The file already imports DefaultViewModelFactories from dagger.hilt, so the Hilt runtime is on the classpath. That makes these parallel helpers redundant, and they are a liability if they ever diverge from it.

I want each piece mapped to its library counterpart, not a new abstraction layered on top. FragmentComponentManager.createContextWrapper replaces both constructions of HiltContextWrapper, the one in initContextWrapper and the one in onGetLayoutInflater. FragmentComponentManager.findActivity replaces the reattach lookup. Preconditions.checkState replaces StateChecks. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces PlatformHelpers.hasInitContext, and GetContextFix.isDisabled in other fragments. The component field becomes a volatile FragmentComponentManager constructed with this, keeping the same double-checked locking on componentLock.

Since createContextWrapper hands back a plain wrapper type, the contextWrapper field and the local in onAttach become android.content.ContextWrapper. I could keep a custom subclass and delegate to the library, but that preserves exactly the duplication I am trying to remove. The field only needs to serve as a Context for findActivity and for getContext callers, so the platform type is enough. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim, so anything matching on it keeps working.

The edge cases are the ones Hilt's check exists for. The first is a retained fragment reattached to a new activity: the wrapper is non-null, and findActivity on it must return the old activity, so the check throws. The second is a nested fragment, where super.getContext() comes from the parent fragment and not directly from the activity, and findActivity has to unwrap through it. The third is the inflater path, where views inflated from the cloned inflater must still resolve fragment-scoped dependencies. The name hasInitContext is unclear against what the flag now means. I leave its name and uses alone and only change where its value comes from, but its callers probably deserve a look to confirm the polarity matches what they expect.

The same substitution is needed in OtpVerificationFragment, RegisterAccountFragment, AccountRegisterUploadImagesFragment and the other fragments that import these helpers. For each one I drop the unnamed.ComponentManager, HiltContextWrapper, StateChecks and GetContextFix imports in favour of the dagger.hilt ones. After that, the local helper classes may have no remaining users. I still need to check the rest of the project before deciding whether to delete them.

A test should pin down a few things. Attaching a fragment normally produces a non-null wrapper whose findActivity is the host activity. Detaching and reattaching a retained instance to a different activity throws IllegalStateException with the message above. A view inflated through onGetLayoutInflater can obtain its injected dependencies. Injection happens once, guarded by the injected flag. A check that hasInitContext tracks the get-context-fix flag in both states would catch an inverted mapping.